In MultiCharRenderer, the code that lays out a face's texture grid tracks axis flips for texture rotation and reversed UV ranges in two local variables named `as` and `bs`. These names give no hint that they are the sign multipliers for the U and V face axes. That makes the rotation cases and the origin adjustment hard to check against each other. I want the logic to read clearly, so a reader can see at a glance which axis each flip applies to. The rendered output must stay exactly the same.

At present the method normalizes `rot` into 0..359 and picks `uVec` and `vVec` from `uVec0` and `vVec0`, swapping them for 90 and 270. It sets `as` or `bs` to -1 to mirror an axis. It then flips `as` again when `uu1 < uu0` and `bs` when `vv1 < vv0`. The origin is moved to the far edge along each negated axis, and `uVec2`/`vVec2` are scaled by the signs before being divided into `uStep` and `vStep`. The arithmetic is consistent. The trouble is only that `as` and `bs` are opaque. `as` always multiplies the U edge and `bs` the V edge, but nothing in the names says so. It is easy to misread case 90, which negates V, or case 270, which negates U.

I plan to rename them to `signU` and `signV` throughout: the declaration, the three rotation cases, the reversed-range flips, the origin shift, and the `mul` calls. A comment would also help, but it could drift from the code. Extracting an enum or a small struct would be heavier than a two-variable local calls for. A rename keeps every statement in the same order with the same values.

Because these are method locals, nothing outside the method needs touching. The risk is a missed occurrence or a swapped name in one case arm. I will check that each case sets the same axis as before: 90 sets V, 180 sets both, 270 sets U. The existing tests for rotated and reversed-UV faces should pass unchanged. If none exist, a worthwhile test would check the `origin` and step direction for rotations 0, 90, 180, 270 and −90, with and without reversed ranges.